Updating a Pokémon already on a team from the team builder does not work. The write handed to the database transaction is built from the team controller rather than the DAO it wraps. Saving an edited member should run as an update on the transaction's connection, so edits persist.

In the branch of TaskCoroutine that saves a team member, the code calls a transaction helper with dao.database, false, true and a TeamPokemonWriteTask built as (dao, pokemon, 1). Here dao is the team controller. The write task works on the DAO's statements, which the controller holds as its dao field, so it gets the wrong receiver. The helper probably also expects a block that is invoked with the connection, which the write task may not be itself. Only passing dao.dao would fix the first problem and perhaps not the second. Instead I'll add a small block class that keeps the controller, the pokemon and a kind. When invoked with the connection, it builds the write task on dao.dao and runs it.

In that class, kind 0 means insert and any other kind means update. This call site passes 1, so it stays an update. Once the class exists, the direct import of TeamPokemonWriteTask in this file is no longer needed. The suspension check on the result stays as it is. A test should check that saving an edited member updates the stored row and does not insert a duplicate.